Job 3.8 has no test. On the older product list, a user can open the filter screen and pick a value, such as one colour. The screen should then show how many products match. Only job 3.9 (the newer filter screen reached from a list) is checked today, so this flow can break without anyone noticing. It may already be broken. The older list's product cards depend on image-swipe state that is not always present. I want the older flow to work from start to finish and a test that proves the chosen colour yields the server's count.

The test class covers job 3.9 only. It drives the newer filter screen, NewFilterFragment, from ProductListV2Fragment. It checks that the screen shows the list's filters and result count, and that the live count follows the server. Nothing exercises the older pairing: ProductListFragment, with a ProductListBinding3 layout, opening FilterFragment. Job 3.8 is about that older screen. When the user picks a value there, the view model should load a count for the filtered request. I want that behaviour pinned down next to the 3.9 tests, in the same class, and I will update the class comment to name both jobs.

Before the test can pass, the older list has to render its products. The image binding in MediaUtils reads data.swipingValue!! in four places: twice when building ProductImageAdapter, and twice when restoring the current page with setCurrentItem. Both the indicator path and the setupWithViewPager path are affected. If a product item reaches binding without swipe state, the `!!` throws and the list fails. That is probably what keeps the older flow from being reachable. I will route those four reads through an accessor on the data item that always hands back usable swipe state instead of asserting it is non-null. The exact shape of that accessor and its default still needs a look. Guarding each call site separately would scatter the same fallback in four places.

The test mirrors the 3.9 setup. It sets the FIRST_ENTRY preference, starts HomeActivity through AppRun, and reads the primary navigation fragment under navHostFragment. It then navigates with action_global_productListFragment, passing CATEGORY_ID 11 and the gender and product-group keys set to 1. Next it waits, for up to 10000 ms, until the shown fragment is a ProductListFragment whose view model already has products. Clicking the filter layout before products arrive would test nothing useful. After the click it waits, for up to 5000 ms, for a FilterFragment that has a view.

Reaching the colour card is the delicate part. The first child of resetContainer in FilterFragmentBinding holds the colour row's recyclerFilter. In the stub data that row has Alb, Negru and Roz. Under Robolectric, RecyclerView children are not reliably laid out, so finding the second child view would be flaky. Instead I ask the FilterAdapter to create a holder for position 1's view type, bind it to position 1, and let the loop run for about 100 ms so the binding settles. Then I click the container on its FilterItemBinding. This goes through the real click handler without depending on layout. The casts on getBinding() are needed because the fragments expose a general binding type.

The assertion waits, for up to 5000 ms, until the view model's getLoadState() is non-null, then checks that it equals 1. That means exactly one result for Negru from the stub server. Checking only for non-null would let a wrong count pass. Checking for 1 ties the screen to the server's answer for the filtered request, which is the point of 3.8. If the stub's data for that filter changes, this number has to change with it.

The test needs imports for RecyclerView, FilterFragment, ProductListFragment, BindingViewHolder, FilterFragmentBinding, FilterItemBinding, ProductListBinding3 and FilterAdapter. Other code that reads swipingValue directly should probably move to the same accessor, so the crash does not come back elsewhere.